ContentEntity, the map's event cluster item, exposes its avatar URLs and participants as mutable lists, so any holder can change shared event data in place. It also has to satisfy the clustering library's z-index contract without changing how event markers stack on the map.

Today ContentEntity is a data class implementing ClusterItem. It declares avatarUrl as MutableList<String> and participants as a nullable MutableList<EventMembersEntity>, and getSnippet returns eventType. Those mutable types let a mapper, adapter or view model add to or clear a list that other screens are reading. The surrounding domain types are moving to read-only collections, such as listContentEntity in AllEventEntity, so this class should follow. I switch both fields to List and keep participants nullable, so "no participant data" stays distinct from an empty list. Any code that calls add or remove on these fields needs a look and probably has to build a new list or use copy.

The ClusterItem interface probably now expects a z-index as well. I return null rather than choosing a number, because null leaves each marker at the renderer's default order. A fixed value would reorder overlapping events with no product reason.

A test should check three things. The z-index is null. The snippet still equals eventType. Two entities built from equal lists still compare equal.